Screens other than this helper, including Java ones, cannot ask whether a sale or retail order still needs a seller before it goes on. The staff-choice rule (several staff, flag 105 on, no seller yet) should be reachable from anywhere and report whether the order may continue.

Today `mustChooseSeller` is a private function that returns nothing. It always reads `getStaffOfShop()`, builds the name array and shows the single-choice dialog with a `StaffChooseListener` and a cancel button. Deciding whether the dialog is needed is left to whoever calls it, so the rule probably sits in the caller inside this helper and cannot be reused elsewhere. I am moving the rule into the function itself. The seller is required only when `isMoreStaffEnabled` is true, `getLocalPluginSetting(105)` is on, the cart order's `getSeller_id()` is null, and the order is a default or retail order. If any of these fails, the function returns true at once. Otherwise it shows the dialog and returns false, and the pick reaches the listener later. A Boolean return fits a guard that callers can inline better than a separate predicate that they would have to remember to pair with the dialog call.

I am making it `@JvmStatic` and public so that Java screens can call it as a static method of `MainHelper`. The existing caller in this file probably still holds the old condition and now has to rely on the return value instead, and I need to check that. The listener can be null, as before. Tests should cover each of the four conditions failing and returning true without showing a dialog, a set seller or a non-sale order type returning true, and all conditions holding returning false with the dialog shown.